Saving a future route plan in party-wise mode behaves differently from date-wise mode when no route date is chosen. In date-wise mode a missing date is refused. In party-wise mode the plan can apparently be saved after picking a party, even with no date. The party-wise screen should refuse the save with "Please Select Route Date!" and store nothing, as the date-wise path does. An undated plan cannot be scheduled.

The save handler on Apply_For_Future_RoutePlan_PartyWise_Activity probably checks only that a party has been picked. It probably never checks that a route date is set before it writes to the plan table. The date-wise screen already shows "Please Select Route Date!" when the date is missing. The fix is to put the same guard on the party-wise save. I should check that the guard runs after the party check and before anything is inserted. A second code path or a default date would be the wrong way to go, because it would hide the missing input instead of asking for it.

The test should go through the real flow. It enables Future_Tour_Party_Wise, opens View_Route, and presses btn_PartyWise. It then picks one party through Select_Party_Activity and sends that result back to the party-wise screen. It leaves the date empty and presses btn_save. It should assert two things: the latest toast reads "Please Select Route Date!", and plans() is still empty. Because a party has been chosen, the refusal can only come from the missing date.